Counter rows cap the wrong thing. When some entries have an amount of 0 or less, they still count toward the visible limit. Fewer counters appear than the limit allows, even though later entries have positive amounts. The limit should apply to counters actually displayed. The commander damage layout has the same problem and needs the same fix.

In layoutCounters, the loop decides whether to show a counter with `index < visibleLimit` plus a check that currentAmount is positive. The index is the entry's position in the full list, so a skipped zero entry still uses up one of the visibleLimit slots. For example, if the first entries are INITIATIVE or MONARCH at 0, a positive counter further down never appears. The limit should mean how many counters are shown, not how far into the list we look.

Since parentConstraint is cleared with removeAllViews at the start, and I expect each accepted counter adds exactly one child, parentConstraint.childCount tracks how many are shown so far. I'll gate on that rather than adding a separate counter variable. I should confirm nothing else adds children inside the loop. The index parameter becomes unused for this check.

The doc comment needs updating. CommanderDamageLayout gets the identical change, including dropping its note that skipped entries use up an index. A test should confirm that a list with leading zero entries still shows up to visibleLimit positive counters.